The back-key handler in HelpFragment compares against the bare numbers 4 and 1, and readers have to rely on a comment to know what they mean. It should say the named Android constants it tests for, with no change in behaviour, so the check stays readable and checkable.

In HelpFragment's onKey, the listener returns false unless the key code is 4 and the event action is 1, and only then goes on to use the webView. The comment explains that action 1 is key-up, but the 4 has no explanation. Those literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll swap in those names. They compile to the same values, so the logic does not change: key-down still returns false and passes through, and only key-up steps back once. KeyEvent is already used as the parameter type here, so no new import is needed.

The same cleanup fits the sibling listeners. KeyboardDismissListener uses 66 for KEYCODE_ENTER, ClearTextTouchListener uses 1 for MotionEvent.ACTION_UP, and the two editor-action listeners use 6 for EditorInfo.IME_ACTION_DONE. The editor-action ones need the EditorInfo import. A test should check that back key-up is handled, while back key-down and other keys return false.